In the input handler, the menu button that shares the game to Twitter is named as if it were for "Twister". The misspelling makes the code harder to read and search: anyone looking for the Twitter share control will not find it by that name, and it reads as though it belongs to some other feature. Please rename the field to the correct spelling everywhere it appears in the handler. The button must keep its position, size, hit area, sprite and on-tap behaviour. This is a readability fix only, and players should see no change.

The handler declares a set of menu buttons, and one of them is btnMenuTwister. It is built as a 64 by 64 ButtonAlone with a 64 by 64 Bound and the "btnTwister" sprite. It is added to menuButtons right after btnMenuFacebook. In the touch-up chain, when it is hit, it calls FCGame.actionResolver.sharedTwitter(). So the behaviour is clearly Twitter sharing and only the identifier is misspelled. The fix is to rename the field to btnMenuTwitter. That means updating four places in this file: the field declaration, the construction, the add to menuButtons, and the isTouchUp check.

I am keeping the sprite lookup string "btnTwister" as it is. It is a region name in the texture atlas, not a Java identifier. Renaming it here would also mean renaming the region in the atlas asset. If those two drifted apart, createSprite would probably return null and the button would break at runtime. That is a separate, riskier change, so the string stays, even though it still carries the old spelling.

The field is private, so no other class can refer to it by name, and nothing outside the handler should need to change. The only thing to check is that I rename every use in the file, so nothing still points at the old name. The compiler will flag any use I miss.

Order matters in two places. The position in menuButtons probably drives layout or draw order, and the position in the else-if chain decides which button wins if bounds overlap. Both stay the same, because only the name changes. The constructor arguments also stay exactly as they are.

There is no real logic to test. A build check is the main guard. If there is any menu interaction test, it should confirm that tapping the Twitter button's bounds still calls sharedTwitter() on the action resolver. It should also confirm the button is still in menuButtons, in the slot right after the Facebook button.